The test that checks saved progress after winning level 1 reads the raw bytes of the "FPProgress" record store, so it is bound to one exact storage layout (field order and types). Any change to how progress is persisted breaks it even when behaviour is correct. It should instead check what players care about: that after a fresh start, level 2 is still unlocked and level 1's stars and best score are kept.

Right now progressIsSavedInTheRecordStore opens the "FPProgress" record store, wraps record 1 in a DataInputStream, and reads fields in a fixed order: an int above 1500, an int of 3, a boolean, two ints it throws away, and another boolean. That copies the serialization format into the test. Once the persistence code changes its layout, splits data across stores, or adds fields, the test fails for the wrong reason, and it never shows that the game can read the data back.

I'd rather test the round trip through the public API. After winLevel1(), I note ScoreStore.getBestScore(0), then call new ScoreStore(), which I expect to rebuild its state from the record stores the way a real start does. That is worth a comment in the test, and whether the constructor really reloads static state still needs a look. After that I assert isUnlocked(1), getStars(0) equal to 3, and that the best score matches the value I noted. Comparing with the earlier value instead of a hard threshold keeps the test free of scoring details. The test gets renamed to progressIsKeptForTheNextStart, and the now-unused ByteArrayInputStream, DataInputStream and RecordStore imports go away.